Choosing "hide" on a browse-screen category does not hide it. It saves the category as a recent live item and skips the parental lock. Hiding should mark the category hidden as a synced category rule and leave its lock setting untouched.

Right now `ItemFetcher` is a private suspend function. Its only job is `vm.repo.saveRecentLive(item, bypassParentalLock = true)`, which has nothing to do with hiding. Yet the hide branch (case 0) of `CategoryVisibilityAction` launches it in the view model scope. So hiding does nothing visible, and it also writes a recent-live entry with the lock bypassed. I'll make `ItemFetcher` a class implementing `suspend (CoroutineScope) -> Unit` so the launch call can take it directly. It will call `contentRepository.updateStatusByKey` with the profile id, kind name and id, `hidden = true` and `locked = null`.

I'm reusing the same status-by-key path as the lock action rather than adding a dedicated hide call, so both flags go through one place. The lock action's `SetFavorite` will write `locked` and leave `hidden` null, which keeps the two actions from overwriting each other. Both call sites then drop their trailing `null` constructor argument. A test should check three things after hiding a category: the stored status has hidden set, its lock is unchanged, and no recent-live entry is created.